The taxi heat-map tile engine works, but parts of it are hard to read. Local variables have vague names like "tmp" and "maptile". Loops over the current tile map carry an untyped key and a cast they don't need. The flash-cache reorder uses a throwaway temporary. The minimum-scale gate for adding tiles is a bare literal instead of the named limit. I want these spots tidied so the code states its intent plainly, with no change in behaviour: the same URLs, bitmaps, cache order and scale cut-off. This matters because the code is maintained by hand.

This is a readability pass, so the rule for every edit is that behaviour stays identical. In `getTileMapURL`, the local `maptile` holds a URL string, not a tile. The method builds it only when `mScaleNo` is above 11 and below 17, logs it, and otherwise returns null. Renaming it to `tileUrl` changes nothing in the condition, the string built, the log text or the return. In `saveMapTile`, `tmp` is the actual result. It is the 256×256 ARGB_4444 bitmap erased to transparent that the decoded image is drawn onto, and it is recycled on exception. Calling it `tileBitmap` makes that obvious. The decoded `bit_map` is still recycled in the finally block as before.

The scale gate in the layer-building method compares `map_core_engine.mScale < 12` and returns early. I want it to use the named `MIN_SCALE_NO` so the threshold lives in one place. I'm not introducing that constant here, so I need to confirm it already exists in this class and that its value is exactly 12. Otherwise the cut-off silently moves. The comment above the check already says "Below scale 12", so it stays accurate only if the constant is 12. It is also worth noting that `getTileMapURL` uses its own 11/17 literals. I'm leaving those alone for now, because making them consistent would be a separate decision.

In the flash-cache reorder, the inner loop walks `j` from `i - 1` down to 0 and copies element `j` into `j + 1`, then writes `tileMapID` at index 0. The `tmpId` variable only carries the value between a get and a set. Passing `mTileMapFlashCache.get(j)` straight into `set(j + 1, …)` does the same work. The order of operations still matters, because shifting from the top index down keeps nothing from being overwritten before it is read, and that direction stays as is.

`loadMemoryCache` and `loadFlashCache` both declare `Object key`, assign it from an `Iterator<TileMapID>`, cast it to `TileMapID`, and then look up `mCurTileMaps.get(key)`. The iterator is already typed, so assigning `iterator.next()` directly to `mapID` and calling `get(mapID)` drops both the cast and the extra variable. The lookup uses the same object reference, so the result is the same. The null checks that follow stay as they are. The check of `mapID == null` in `loadMemoryCache` is still meaningful if the map allows a null key. I'm not iterating with for-each because the existing `while (iterator.hasNext())` shape is used in both methods, and changing the loop form is beyond what this cleanup needs.

No other code has to change, since all renames are method-local. The one dependency is `MIN_SCALE_NO`, which I still need to check for visibility and value before relying on it.

For tests, a few things should be pinned down. `getTileMapURL` should return null for scale 11 and 17 and a non-null URL for 12 through 16. The layer-building method should add no tiles when `mScale` is 11 and proceed at 12. `saveMapTile` should still return a 256×256 bitmap for valid bytes and null for undecodable input. The flash-cache reorder should move the touched ID to index 0 and shift the earlier entries down by one while keeping their relative order. The two cache-loading loops should visit every entry in `mCurTileMaps` exactly as before.